The upload loop and the progress callback in RestClient carry needless clutter: an extra copy of each URL kept outside the loop, and progress numbers turned into text and parsed back into ints. I'd like this tidied so it is easier to read, with no change in behaviour.

Right now the loop over `data` copies each element into a `urlString` declared before the loop, which leaks it into the wider method scope for no reason. Using the loop variable directly keeps it scoped to one iteration and means the request builder reads the same value it always did. In the progress handler, `Integer.parseInt("" + values[0])` builds a string only to parse it back. Assigning `values[0]` and `values[1]` straight to `msg.arg1` and `msg.arg2` only compiles if the progress values are already typed as integers. So I still need to check the `onProgressUpdate` signature and every `publishProgress` call, rather than trusting the plain `AsyncTask` in the class declaration.

One edge case moves. A null progress value used to fail as a NumberFormatException and will now fail on unboxing. Passing fewer than two values still fails on the array index, which is why the comment asking for at least two stays. A test should post to several URLs and confirm each one is requested. It should also publish two progress ints and assert that the callback message carries them in `arg1` and `arg2` with `obj` set to the client.